The operation-management list adapter in the home module is built on adapter and view-holder types with opaque names (f_2, a_2, and an accessor b()). This makes the code hard to read and hard to keep in step with the rest of the module. The wanted outcome is for it to use the list library's real, readable adapter and data-binding holder types, consistent with the sibling adapters. Rendering and behaviour should not change.

Today OperationManagementAdapter extends f_2<OverviewInfo, a_2>. It builds each holder as new a_2(layout, parent) and gets the item binding through bindingViewHolder.b(). It then casts that binding to HomeItemOperationManagementBinding. The names tell a reader nothing about what these types are. The neighbouring adapters (the menu adapter, ContentAdapter, ContentChildAdapter, ReadingAdapter) are moving to BaseQuickAdapter and DataBindingHolder from the adapter4 library at the same time. If this one stays on the opaque names, the module would be left inconsistent.

I'll keep the change mechanical. I swap the two imports, change the superclass and the holder type in both overrides, and replace b() with getBinding(). The layout id and the null-item early return stay exactly as they are, and so does all the binding logic for the period labels. I'm not restructuring anything. ReadingAdapter needed a raw-type bridge method to go away, but this class already uses generic signatures, so it needs no such cleanup. I still need to check that DataBindingHolder offers a constructor taking a layout id and a parent. A test should bind a few OverviewInfo items and confirm that each period label shows only when its flag is exactly "1".